For refundable round-trip passes, the choice between the onward and return leg goes wrong. The onward leg's last stop time is stored in 12-hour "h:mm AM/PM" form, but the cutoff is read as a 24-hour time. The parse fails, or afternoon times are misread, so tracking can switch legs at the wrong moment or fall back to default tracking. The cutoff should be read exactly as it is stored.

Right now the cutoff is built by joining today's date from dateFormatter with data.getBoardingPoint() and parsing the result with ft, a "yyyy-MM-dd HH:mm" formatter in the default locale. This stop time comes from formatTime12h, which writes hours on a 12-hour clock with an AM/PM marker. A 24-hour pattern has no field for the marker. At best it ignores the trailing text and reads 2 PM as 02:00. At worst it throws a ParseException, which leaves the dates null and drops into the outer catch that re-enables tracking. So the onward/return choice is unreliable.

The fix is to have ft read "yyyy-MM-dd hh:mm a" and pin it to Locale.US. The US locale is needed because that is the marker formatTime12h writes, and a device in another locale might not recognise "AM"/"PM". I'm not reformatting the stored value, because other code probably consumes the 12-hour string. dateFormatter only handles the date part, so it keeps the default locale. ft also formats the current time before parsing it back, so that round trip now uses the same 12-hour pattern too. The parallel parse of upLastStopEta in the detail screen needs the same pattern and locale. Tests should cover an afternoon stop time, a 12:xx time around noon and midnight, and a device set to a non-English locale.